In the Mygames challenge list, the countdown on each row goes wrong once rows are recycled. After a reject, the row that moves into a reused view keeps the old challenge's countdown. If that old countdown ends, the row is hidden. A view hidden by an ended countdown also stays hidden when a live challenge is bound into it. Each row should show only its own challenge's remaining seconds. It should stay visible while that time lasts, and it should not restart from the full time when rebound.

Right now onBindViewHolder starts a fresh CountDownTimer on every bind and never keeps a reference to it. When the RecyclerView rebinds a view, for example after a reject shifts Sue's challenge into the view that held Tom's, the old timer keeps running. It writes Tom's seconds into progressBarCircle and textViewTime and races the new timer. When Tom's timer finishes, onFinish sets that itemView to GONE, which hides Sue's live row. Nothing ever sets the view back to VISIBLE, so a view that went GONE stays hidden for whatever is bound into it later. The duration also always comes from getSecondsleft(), which is never updated, so a rebind starts the count over.

I'll store the timer on the ViewHolder and cancel it at the start of each bind. I'll also set itemView back to VISIBLE on bind. Inside the timer I'll hold on to the item and write the remaining seconds back to it with setSecondsleft on each tick, and set 0 in onFinish. That way a rebind continues the count, and an ended challenge stays ended: its timer starts at zero, finishes right away, and hides the row again. An alternative is to cancel in onViewRecycled, but that callback doesn't run when a bound view is rebound in place. Cancelling in bind covers both cases.

The tests should check three things. A surviving row in a reused view stays VISIBLE past the removed row's countdown. After a reject, a row whose countdown ended gives way to a visible next challenge. That challenge's row shows its own remaining seconds.